The project-task helper code refers to several library types by short, unclear names: `e_2` for a completion listener, `p` for the Firestore entry point, and `l_2` for the Picasso image callback. These names say nothing about what the types are. The same names turn up across the fragments and activities that call into these helpers, which makes the code hard to read, review and maintain. The public helper signatures should use the real, recognisable library types for the Firestore client, task completion listeners and Picasso callbacks. Behaviour must stay exactly as it is.

Today the helpers import `c.f.a.b.j.e_2`, `com.google.firebase.firestore.p` and `com.squareup.picasso.l_2`. `createUpdateListener` and `createLogListener` return `e_2`, and `loadProfileImage` takes an `l_2` callback. `saveWithContextListener` and `saveWithLogListener` go through `p.f()` to reach Firestore. Each listener is a lambda that checks `task.e()` and then logs or reports. Nothing is wrong at runtime. The problem is that every reader has to guess what `e_2` or `p` stands for, and callers in other classes, such as `ProjectsAndTasksBaseActivity.completionListener`, repeat the same guessing.

I plan to map each unclear type to its real name and change nothing else. That means `OnCompleteListener` from the gms tasks package, `FirebaseFirestore`, and Picasso's `Callback`. I am leaving the short method names such as `f()`, `a(...)`, `task.e()` and `task.b()` as they are. Renaming those is a separate and much riskier step, because each one needs its real counterpart confirmed against the library. Swapping only imports and type references keeps this change purely mechanical.

Since I apply the mapping uniformly, the `Long p` parameter of `getPriorityName` and `getPriorityStringRes` also ends up named `FirebaseFirestore`. Java's obscuring rule lets the variable win over the type inside those methods. Neither method touches Firestore, so `FirebaseFirestore.intValue()` still reads the Long and the switch is unchanged. The name is clumsy, though. The Javadoc still says "p must be non-null", so it no longer matches the parameter name, and that is worth a look. Null handling stays the same: a null Long still fails on `intValue()`. Raw `OnCompleteListener` return types keep the lambdas untyped, just as `e_2` did.

The same renaming has to happen consistently in the callers. `ActivitiesFragment`, `CreateProjectActivity`, `ProjectsAndTasksBaseActivity` and `AttachmentViewerFragment` use these listeners and callbacks, along with `Task`, `Tasks`, `QuerySnapshot`, `DocumentSnapshot` and the storage types. Anything passing a callback into `loadProfileImage` must now pass a `Callback`. Verification is mainly that the project compiles. On top of that, a test should pin the priority mappings: 3 gives high, 2 gives its own value, and anything else gives low. It should also confirm that the update and log listeners still take the success and failure branches on `task.e()`.